On the transfer screen, a network request can fail with a JSON body, or succeed with a JSON array body. When that happens the loading dialog stays on screen indefinitely and the user gets no message. Every outcome of the request should close the progress dialog. Every failure should show the usual "请确保连接网络" toast, so the screen never looks frozen.

The request's response handler in TransferView hides the progress dialog only in a few callbacks. The string-based onFailure hides it and shows the network toast, and other overrides probably handle the JSONObject success path. The handler base class has separate callbacks for JSON object failures, JSON array failures and JSON array successes. None of these are overridden, so when the server response lands in one of them, the base class runs and hideProgressDialog on MainActivity is never called. That leaves the dialog stuck.

I could move the cleanup into a single finish-style callback. But the existing code already handles each case in its own override and pairs the hide with a toast, so I'll follow that pattern. I'll override the two JSON-typed onFailure variants to hide the dialog, call super and show the same toast. I'll override the JSONArray onSuccess to just hide the dialog and call super. That needs an import of JSONArray. A test should drive each of these three response shapes and check that the dialog is dismissed, and that the two failure cases show the toast.